Several names in the help dialog say something other than what they hold, which makes the class hard to follow. The field holding the `BannerReceiver` is called `adController`. The query string for the help page sits in an all-caps local, `SCIQ`, that looks like a constant but is appended to several times. The handlers that post JavaScript bridge calls to the main thread are called `dateHandler`, though they have nothing to do with dates. These should get names that match their role. The dialog's behaviour must not change: same URL, same receiver lifecycle, same thread hand-off.

The dialog does three things where the names get in the way. In `onCreateView` it builds a query string from store, flavor, theme, consent status and device fields, then joins it to the "URL" argument and loads it in the web view. In `onResume` it wraps the `dlgAdHolder` FrameLayout in a `BannerReceiver` and registers it with `Notifier` for `PROGRESS` and `USER_INFO`. `onPause` unregisters it, detaches it and clears the field. The JavaScript bridge methods `showOurApps`, `showThisApp` and `showFacebook` get a handler through `getHandler(HelpDialog.this)` and post the real work to it, because bridge calls come in off the main thread.

Each of these uses a name that hides its job. `adController` holds a `BannerReceiver`, and the word "controller" suggests it drives something, when it is a receiver with a register/unregister/detach lifecycle. `SCIQ` is an unclear abbreviation. Being all caps, it reads like a static constant, yet it is a local that gets `+=` for manufacturer, model and OS version. `dateHandler` is plainly wrong, since the comment next to it says the point of posting is to reach the thread that owns the views. I'll rename these to `bannerReceiver`, `query` and `mainHandler`. Each new name says what the value is or what it is for.

I'm keeping this to names only. The code suggests bigger changes, such as pulling the query assembly into its own method or reworking how the bridge reaches the main thread. Mixing those into a rename would make the behaviour harder to review, and the whole point is that nothing changes at runtime. The same goes for the `BannerReceiver` type: I'm matching the field to the type rather than renaming the class. A similar pass over the grid selector dialog, renaming `prefs2`, `firstLayout` and the misnamed `descendant` parameter, fits the same goal of names that describe their contents.

For the field, every use has to change together: the unregister in `onPause`, the null check, `detach()` and the reset to null, plus the construction and both `Notifier.register` calls in `onResume`. Missing one would fail to compile, so the compiler catches it. The order in `onPause` stays as it is: unregister, then detach, then null the field, then `super.onPause()`. The comments about repeat `onPause` skipping detach and registrations not piling up across resumes still hold. The `query` local needs the same care across its declaration, the three conditional appends and the final `url` assignment. Each bridge method declares its own handler, so renaming `dateHandler` is contained within each method.

The edge cases are about not changing anything by accident. The Build fields are still appended only when non-null, so "null" never reaches the query. The parameter order and the `"?"` separator stay exactly as they are. The Facebook lambda still captures `facebookId` and `facebookName` and calls `openFacebook` on the main thread. `this::openOurApps` and `this::openThisApp` are still the posted callbacks. Since all three renamed identifiers are private fields or locals, nothing outside this class should refer to them. A quick search for the old names is still worth doing in case reflection or a string reference exists somewhere.

A test should check that behaviour is identical. With fixed inputs, the loaded URL string should be unchanged, including when manufacturer, model or OS version is null. Across repeated pause/resume cycles there should be exactly one registered receiver for each action, with the old receiver detached before a new one is created. Each bridge method should post its callback to the handler from `getHandler` rather than running it on the calling thread.